The venue view classes (ElevatorText, ElevatorView, LocationAdapter, Marquee, NearbyView and others) get their layout, id, anim and drawable references from a class called ResourceIds3. That name says nothing about what it holds, which makes the code harder to read and maintain. The resource holder should have a descriptive name.

Right now ElevatorText imports unnamed.ResourceIds3. Its constructor inflates ResourceIds3.layout.huichang_tbelevatortext_layout and looks up loc_icon and loc_text through ResourceIds3.id. The same holder is used across the venue widgets. ElevatorView loads its rotate animations, layouts and ids through it, NearbyView loads a drawable, and Marquee and LocationAdapter look up their ids. The name ResourceIds3 hints that there are sibling holders, but it does not say that this one serves the venue views. I am renaming it to VenueViewResourceIds and keeping the same package and the same nested layout, id, anim and drawable groups. That way every call site only needs a new qualifier, and nothing about which resource is referenced changes.

The rename has to reach every file that imports the holder, including ones I haven't opened yet, so I'll search for any remaining ResourceIds3 references. The holder class itself also has to be renamed. Nothing changes at runtime. A test only needs to confirm that the project compiles and that ElevatorText still inflates with non-null icon and text views.